The text editor's view model does not build against the public androidx lifecycle and kotlinx coroutines libraries. It reaches the view model scope, the state-flow builder, the sharing policy, the mutable flow factory and the saved-state lookup through short opaque names such as g1_2.i, i1_2.u, i1_2.c, l1_2.a and handle.b. Its flow types also carry no type arguments. I want it to use the libraries' public, documented API, with properly parameterised flow types. It should keep the same behaviour: the initial value, the 5000 ms subscription timeout, the saved-style lookup and the compare-and-set update loops.

Today TextEditorViewModel builds uiState through stateInGuarded. It passes in the flow wrapped by m9.u_2, the scope from viewModelScopeOf(this), the start policy from whileSubscribed(2, 5000L) and emptyListOrNull as the initial value. The companion helpers each forward to a call whose name says nothing. The scope comes from g1_2.i(vm), typed as f5.a_2. The state flow comes from i1_2.u, the policy from l1_2.a(mask, timeoutMillis) and a new mutable flow from i1_2.c. A saved entry comes from handle.b(key), and the current value from getValue(). The declared types d1_2 and v1_2 are used raw. That is why the update methods (updateFontFamily, updateTypeface, updateLetterSpacing, updateText) declare their loop variable as a bare v1_2?.

The problem is that none of these names belong to the public surface of the libraries this module compiles against. I replace each one with the documented equivalent. For the scope I use the viewModelScope extension and return it as the CoroutineScope already imported as c0_2. For the flow I use the stateIn extension on the source flow. The policy becomes the WhileSubscribed factory on m1_2, new flows come from MutableStateFlow(value), and lookups use the typed get on SavedStateHandle. The current value is read through the value property. The flow types get an explicit Any? argument in the field declarations, stateInGuarded's return type, newMutableFlow's return type, the update loops and the compare-and-set cast. The state holds a loosely typed spec, so Any? matches how the code already treats it. The g1_2 import goes, and viewModelScope and stateIn are imported instead.

I could keep the guarded helper structure and only swap the call inside each helper. Or I could inline the library calls straight into the property initialisers, which the code's shape also suggests. I keep the helpers, because the guard checks decide whether each call runs at all. Changing only the call bodies keeps that control flow exactly as it is.

A few edge cases need care. The old whileSubscribed passed both mask and timeoutMillis. The public factory takes the timeout directly, so I pass only timeoutMillis. The mask was probably just a defaults marker, and the existing comment already says the effective policy is a 5000 ms timeout. I should still confirm that nothing else reads the mask. The scope and started arguments were cast to nullable types before. They now have to be non-null for stateIn, so a null scope from a failed guard in viewModelScopeOf would throw instead of being passed along. The typed get needs a non-null key, so getSaved asserts the key, and a null key now fails right away. The init block already requires a non-null saved style, so this probably matches intent, but I want to check the callers.

Changing viewModelScopeOf's return type from f5.a_2 to the coroutine scope type means I need to look for other callers of that helper. Similar opaque names for the same operations probably appear in other view models and helpers too. Those should move to the public API the same way so the module builds consistently.

A test should pin down several things. uiState should start at emptyListOrNull and stay shared for 5000 ms after the last subscriber leaves. getSaved should return the value stored under a key. currentValue should reflect the latest state. Each update method should change only its own field and retry until compareAndSet succeeds. A concurrent update between the read and the compare-and-set must not be lost.